The fragment, dialog, activity and adapter base classes reach the data-binding library through single-letter members such as `b`, `O`, `t`, `e` and `L`. This makes the code hard to read, review and test. They should use the library's readable, documented names, and behaviour should stay exactly the same.

In this paging list fragment, the loading check reads `stateFlag.L`. Inflation calls `DataBindingUtil.b(...)` and returns `b2.O`, and view setup calls `binding.t(viewModel)` and then `binding.e()`. From how they are used, these are inflate, the root view, set-view-model and execute-pending-bindings, and `L` is the observable's value. I am switching to `inflate`, `mRoot`, `setViewModel`, `executePendingBindings` and `mValue`. The calls, arguments and their order do not change, so the refresh-state handling and the rule that the loading flag is cleared only when it is set both stay as they are.

The same renames have to land everywhere these members are used. That means the bottom-sheet and dialog bases (`s` becomes `setLifecycleOwner`), the activity base (`sMapper`, `bindToAddedViews`), adapters that call `ViewDataBinding.j` (which becomes `inflateInternal`), and the refresh listener. Tests that read `.L` must switch to `mValue`, and tests that call mapper `b`/`c` must switch to `getDataBinder`. Any remaining callers probably still need a look. The existing mapper test should still confirm that each layout inflates, is tagged correctly and executes its bindings, and the paint test should still settle on `stateFlag.mValue`.